The option panel contract can't tell whether its progress dialog is up, as opposed to the panel itself, and has no way to redraw the panel's contents. Callers need both to decide when the panel is busy, so the contract should expose these.

Today the interface offers show(Context, OnKeyListener), show2(), isShowing(), isVisible(), setTitle() and a method that clears the panel's display. Callers can only ask whether the panel is showing. The context-plus-listener variant is really what puts up the progress dialog, so I rename it showProgressDialog. I also add isProgressShowing() and refresh() as abstract methods, because only each implementation knows its dialog state and how to redraw itself.

The caller-facing names refreshPanel, showWithContext, isSearching and isBusy become default methods that delegate to those primitives. That way implementers only supply the minimum and can't drift apart on the aliases. The key split is that isBusy follows isProgressShowing, while isSearching follows isShowing.

Renaming show is a breaking change. Every implementation has to rename its method and add isProgressShowing and refresh, and any remaining show(context, listener) call sites need a look. Tests should pin that each default forwards to the right primitive. In particular, isBusy must stay false when the panel is showing but no progress dialog is up.